When the app starts, the statistics SDK is sent a manufacturer name chosen at random from huawei, oppo, xiaomi and vivo, not the real one. App-start analytics are therefore meaningless per manufacturer. Report the device's actual manufacturer, in lowercase like the current values, alongside the brand name.

Right now `startApp` builds an array of four vendor names, draws `new Random().nextInt(4)`, and passes the picked name with `brandName` to `StatisticsMainInit.appStart`. The `anInt < 4` check is always true because `nextInt(4)` stays within 0 to 3, so every call goes through. The value sent is random noise, and any breakdown by manufacturer built on it is wrong. The fix is to send `Build.MANUFACTURER`, which comes from the platform and is read without any permission.

The old values were all lowercase, so I'll lowercase the real value to keep that format. I'll use `Locale.ROOT` so a device language like Turkish can't change how letters such as "I" are lowercased. Devices from other makers will now report names outside the old four. Whatever consumes this data probably needs a look to confirm it accepts arbitrary strings. The `Random` import goes away, and `Build` and `Locale` are imported instead. A test should check that `appStart` receives the lowercased manufacturer and the unchanged `brandName`.